BattleFilm builds its battle playback from AttackEffect objects, but every effect kind it asks for is a bare integer such as 11, 15, 16, 6, 0, 9, 10, 2, 7, 14, 3, 8, 5, 12 or 13. It also checks finished effects against 10 and 13 to reset the return state. Nobody reading the attack sequence can tell what each effect is without cross-referencing AttackEffect, and a mistyped number fails silently. AttackEffect already names these kinds internally. BattleFilm and its tests should refer to effects by those names, and playback behaviour should not change at all.

BattleFilm builds a list of AttackEffect instances in `players` for each attack. For a skill attack it first shows the skill name, then optional attribute up and down effects on the attacker. Per target it adds attribute changes, a hit shake, crit flashes and a screen shake when the hit is a crit with negative damage, and block effects plus a push when the hit is blocked. A miss gets dodge effects. A hit gets the HP display, the hit frames when the damage is unblocked and negative, and a tiny shake when there is no crit and returnState is 0. When effects are removed, type 10 and type 13 each set returnState to RETURN_NORMAL. Every one of these kinds is passed as a raw int.

AttackEffect already declares constants for all these values, from CRIT_FLASH_ATTACKER = 0 through ATTR_DOWN = 16. It leaves out 1 and 4, which BattleFilm never uses. The constants are private, so BattleFilm cannot reach them, and that is probably why the magic numbers stayed. The fix is to loosen them to package-private and use them at every call site and comparison. I'm choosing package access over public because BattleFilm and the unit test use AttackEffect without a package qualifier, so they probably share AttackEffect's package. If that turns out wrong, the build will fail and tell me. Making them public would widen the API for no reason. An enum would be cleaner, but `type` is compared as an int and the constructors take ints. Switching types would touch AttackEffect's internals and any dispatch on `type`, which is far more than this naming cleanup needs.

I have to map each number to the right name, because a wrong pick compiles fine and changes behaviour. 11 is SKILL_NAME, 15 is ATTR_UP and 16 is ATTR_DOWN. 6 is HIT_SHAKE, 0 is CRIT_FLASH_ATTACKER and 9 is CRIT_FLASH. 10 is CRIT_SHAKE, used by the no-pet constructor. 2 is BLOCK, 7 is BLOCK_EFFECT and 14 is BLOCK_PUSH. 3 is DODGE, 8 is DODGE_EFFECT, 5 is HP, 12 is HIT_FRAMES and 13 is TINY_SHAKE. The existing Chinese comments beside these calls (格挡, 闪避, 血量部分, 屏幕震动) agree with the names, which is a useful check. The removal branch compares against CRIT_SHAKE and TINY_SHAKE. Both branches still set RETURN_NORMAL, and I'll leave their structure as it is.

Other constructor arguments stay exactly the same: `this` and skillName for the skill name, the damage and `crit[i] == 1` for HP, and the attribute arrays. The calls to MediaManager.getInstance().playSound(24, 0) and playSound(23, 0) also use bare numbers. Those are sound IDs, not effect kinds, so they are out of scope here.

Beyond BattleFilm, UnitAnimationTest counts effects with `type == 15`, which should become AttackEffect.ATTR_UP. Other places that construct AttackEffect with literal kinds, or compare `type` against literals, probably exist elsewhere in the package. They still need a look, and a project-wide search for `new AttackEffect(` and `.type ==` will find them.

Since the values are the same constants, behaviour should be identical. The existing test that counts ATTR_UP effects after `cycle(0)` keeps pinning the attribute-up path. It would be worth adding assertions for a crit hit that produces CRIT_FLASH_ATTACKER, CRIT_FLASH and CRIT_SHAKE, a block that produces BLOCK, BLOCK_EFFECT and BLOCK_PUSH, and a miss that produces DODGE and DODGE_EFFECT. A test that removal of a CRIT_SHAKE or TINY_SHAKE effect resets returnState would also help. Together these would catch a mis-mapped constant.